The view holders for composite article blocks cast every entry of the block's articles list to ArticleCardView at bind time. The two-article right-image holder does this twice per card. A wrongly typed entry only fails as a runtime ClassCastException while the flow is shown. The block should guarantee its entries are article cards so holders can read each card's article and config directly, with mismatches caught at compile time.

Right now TwoArticlesRightImage looks up article1 and article2. For each one it finds, it casts model.articles[0] or [1] to ArticleCardView twice, once for article and once for config. The first card goes through the bindArticle overload with the extra 10, and the second through the plain overload. The casts exist only because the element type of CompositeArticlesBlock.articles is probably broader than ArticleCardView. So every sibling holder repeats the same pattern, which I can see in the left-image, no-images, one-article, up-to-three and four-article holders.

I could switch to as? and skip unexpected entries, but that would silently hide bad data. Pulling the cast into a local would still leave it unchecked. Typing the block's list as ArticleCardView lets the compiler enforce what every holder already assumes. Whatever builds these blocks still needs a look to confirm it only adds cards. Then the ArticleCardView import goes unused here and is dropped, along with the cast wording in sibling comments. Index access still throws with fewer than two entries, and a missing view still skips its card. A test should check that two entries bind with 10 on the first card only, and that a short list still throws.